Screens that declare both `ShowBiometric` and `ShowPIN` misbehave on devices without a biometric sensor. The biometric error should reach the screen's own `BiometricError` handlers, with the error code available to them, and the PIN screen should still open afterwards. While a process is running, the PIN screen must not pop up at all. Without this, users without a sensor cannot get past the lock screen reliably.

In `EventManager`, the biometric branch reads its settings with `hashMap.get("ShowBiometric")`, so the key stays in the map. The handlers in those settings, such as the `BiometricError` listener, then run on a copy of that map. The copy probably still carries `ShowBiometric`, so running the error handlers re-enters the biometric branch. That likely prompts again or loops instead of recording the error and moving on to the PIN screen. The fix is to take the key with `hashMap.remove` at the point where it is read, so any later copy no longer has it and the prompt fires once per run. I could instead strip the key from the copy just before the handlers run. But removing it at read time covers every path that copies the map afterwards, and it makes the consumption explicit.

Because the key is consumed, a later run with the same map will not show the biometric prompt again. The test builds the variables once and passes the same map to both runs. I still need to check how `Global.process_started` currently gates the PIN screen.

The test uses Robolectric's `ShadowBiometricManager` with `setCanAuthenticate(false)` to simulate a device with no sensor. With a process started, running the handler must start no activity. With no process started, the map must end with `biometric` set to `BIOMETRIC_ERROR_NO_HARDWARE`, and the next started activity must be `PinActivity` with the `header` extra equal to "PIN".